ReadOutputTask, like its sibling coroutine tasks in app.runtime, does not build. It imports coroutine, result and function types from packages that do not resolve, such as app.context and intrinsics. It also types the provider's host as QuestionStore and reads a regex pattern it never uses. I want the class to compile against the real Kotlin and kotlinx types, with its behaviour unchanged, so the module builds again.

Right now ReadOutputTask imports CoroutineScope, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function2, Regex and Unit from package names that do not resolve. It also implements Function2 as a raw type. In invokeSuspend it stores executor.host in a QuestionStore local and reads QuestionStore.PATTERN into a Regex local that nothing uses. I'll point each import at its actual home: kotlinx.coroutines for CoroutineScope, kotlin and kotlin.coroutines for the result and continuation machinery, and kotlin.jvm.functions for Function2. I'll parameterize Function2 as Object, Object, Object so it matches how invoke is called. The local becomes SessionRepository, which is probably the declared type of ClaudeCodeProvider.host now; I still need to confirm that. I'll drop the dead PATTERN read along with the Regex import instead of pointing it at a new home, because nothing consumes it.

The command-building logic stays as it is. buildDiffCommand still receives timeout, and per the existing comment the limit passed to runCommand stays at a fixed 60. GitBranchTask and the other runtime tasks need the same import correction. The real check is that the module compiles. A test should also confirm that ReadOutputTask still builds its diff command from timeout and returns the same output it did before.